In the client log list, entries with no created time are drawn grey but their time, state and remark texts are never cleared. When list rows are recycled, these entries can show another entry's leftover text. They should show empty texts.

Right now `setItemData` binds the views with ButterKnife. When `data.created` is empty, it only recolours things: `tvState` and `line` get the black3 colour, and `oval` gets the grey oval drawable. It never sets the text of `tvTime`, `tvState` or `tvRemark`. This is an adapter, so row views are probably reused. A view that last showed a full entry keeps that entry's time, state and remark, and the grey placeholder ends up showing stale data. The old comment even says the texts are not set, which describes the bug.

The fix is to set all three TextViews to an empty string in that branch, and to update the comment to match. I could hide the views instead, but then the other branch would have to restore visibility, and that adds its own recycling risk. Clearing the text keeps the layout as it is.

The other branch probably resets colours and the drawable for recycled views too, so I should check it. A test should bind a full entry, then bind an entry with no created time to the same view, and assert that all three texts are empty.